The overlay service accepts a view whose measured width or height is zero or negative, as long as the other dimension is positive. Such a view cannot be rendered into a bitmap. It should be rejected as an invalid view, or should yield no bitmap, instead of continuing.

Right now the size check in the service uses `width <= 0 && height <= 0`, and `getViewBitmap` uses the same form on the measured width and height. That combination only triggers when both dimensions are degenerate. A view measuring, say, 100 by 0 gets through. It then goes on to bitmap creation, which probably fails, since Android bitmaps need both dimensions to be positive. The intent of the comment "there are layout problems" is clearly "either dimension is unusable", so the fix is to switch both checks to `||`. Then `VROverlayError.InvalidView` is returned, or `getViewBitmap` returns null, whenever either side is non-positive.

Callers of `getViewBitmap` already handle null for the both-zero case. After this change they will see it more often, and their handling is worth a quick look. A test should pin down three cases: zero width with positive height, positive width with zero height, and both zero. All three must be rejected, while a normally sized view still produces a bitmap.